In MediaPickAdapter's bind logic, the delete icon's visibility is set with bare integers (4 and 0). Readers have to remember what those numbers mean. Replace them with the named Android visibility values so the intent of each call is obvious. This should match the cleanup going into the sibling media adapters.

In onBindViewHolder, the add slot wires its click to addClickListener.onAddClick() and hides deleteView with setVisibility(4), then returns. Every other row sets deleteView to 0 before attaching its delete listener. The existing comment explains the re-show: a recycled holder may last have been the add slot. The behaviour is correct, but the literals are opaque. They match View.INVISIBLE and View.VISIBLE, and using those names keeps the behaviour exactly the same. View is already referenced in this file through View.OnClickListener, so I probably need no new import. INVISIBLE, not GONE, stays as the choice for the add slot, since changing it could shift the layout.

The same literal-to-constant swap goes into MediaPreviewAdapter, MediaChooseAdapter and MediaArrangeAdapter. In MediaArrangeAdapter, 8 becomes View.GONE. Nothing else changes here. A test could bind an add slot and then rebind the same holder as an item, checking that deleteView is INVISIBLE and then VISIBLE.